SocketManager, which keeps the app's live socket connection, is nearly impossible to maintain. It talks to the socket client library through names like j_2, e7.b_2.a_2, opts.n, opts.s, mSocket.b and socket.d.c, so nobody can tell which option is being set or what a call does without tracing into the library. Any library update is likely to break it silently. I want this class written against the socket client's documented public API so that the connection options, connect and disconnect, and event registration read plainly. Connection behaviour must stay exactly the same.

Today initSocket builds an options object of an unclear type and assigns seven single-letter fields. It passes the base URL plus ":" plus SOCKET_PORT to a static factory, e7.b_2.a. Elsewhere the class reads mSocket.b as the connected flag. It connects and disconnects by handing new l_2(socket) or new n_2(socket) to n7.a_2.a. It wipes listeners with mSocket.a.clear(). It registers handlers with socket.c(...), and registers manager-level ones through socket.d.c(...). The listener fields are typed a_2.a_3. None of this says what it means.

The values being assigned show what the fields mean, so I can map them one to one. The query string "login=...&appId=android" goes into n. The token map goes into r. The two booleans s and o are forceNew and reconnection. Integer.MAX_VALUE goes into p, as reconnection attempts. RECONNECTION_DELAY goes into q. The websocket-only transport array goes into l. With that mapping, the factory becomes IO.socket with IO.Options, and the flag b becomes connected(). Registration becomes on(), and the manager reached through d becomes io(). The listener type becomes Emitter.Listener. The runnables given to n7.a_2.a are probably the library's own connect and disconnect work posted to its event thread. Calling connect() and disconnect() directly should do the same posting internally, though I want to confirm that against the library version in use. Clearing the socket's callback map matches off() with no arguments.

I could instead keep the opaque names and add comments beside each one. But that leaves the code tied to internal member names that the library never promised to keep, and it still hides the meaning at every call site. Using the public API is the only change that makes the class both readable and stable across updates.

Some ordering needs care, and I keep it as it is. closeConnection removes listeners first, then disconnects. That way wrongConnectListener does not react to a disconnect we asked for. closeConnection also reads isConnecting() before setConnecting(false) resets it, and the comment there depends on that. initSocket still returns null when the URL cannot be parsed. openConnection then skips attachEvents and connect, but still stores null in mSocket, so isSocketStateConnected has to keep its null check. connectionListener still sets its flags before it checks mSocket and connected(), so a server sync and the "connect" broadcast happen only when the socket is really connected. I update that comment so it names connected() instead of the bare field.

The same unclear naming appears in other files, so those need fixing too. ScheduledDbHelper should use Gson's TypeToken, and InputDialogCallback should use AlertDialog. The socket work also probably needs the model classes (TMList, TMContact, TMSchedule, TMMessage, TMChat) to be buildable straight from a JSON string. internalListener receives event payloads as text, and I still need to check how it turns them into models. In UserApi, getResponseData apparently does not return a typed array, so the rules result needs an explicit cast there.

Tests should fix the behaviour rather than the names. Built options should carry the exact query string, the token under "token", forceNew and reconnection set to true, Integer.MAX_VALUE attempts, RECONNECTION_DELAY, and websocket as the only transport. isSocketStateConnected should return false when mSocket is null. closeConnection should remove listeners every time, but call disconnect only when the socket is connected or a connect is in progress. It should also clear ignoreEventsMap. With a mocked Socket, openConnection should attach all six handlers before connect is called.